Each screen that shows a synced advice image repeats the same Picasso loading and blank-url check inline, and HelpActivity keeps its own private copy. The behaviour should live in one shared place so all screens treat a missing image the same way.

InformationActivity picks a Triple of image and two titles by topic type. It then loads the image with Picasso, but only when the url is not blank. GuideActivity does the same inline with vImageAdvice. HelpActivity has a private showImage(url, view) with the same guard. That gives three copies of one rule: an empty synced url, meaning nothing has been synced, leaves the ImageView as it is. I move that helper into BaseActivity, where syncedResource already lives, since every one of these screens extends it. A separate utility object is possible, but these screens already go to the base class for synced resources.

InformationActivity then just calls showImage(image, ivInformation) and no longer imports Picasso. GuideActivity and HelpActivity drop their inline code and private copy. HelpActivity also loses its ImageView import. BaseActivity gains the ImageView and Picasso imports. A test should check that a blank url leaves the view untouched and that a non-blank url is handed to Picasso.